The error handler in `getShopAccountListWithErrorHandler` names its caught throwable `th`. That terse name runs through the whole catch block: the 401 check, the token comparison, the x-tid lookup, the error-body read, the ApiException conversion and the log map. Similar handlers elsewhere in the repositories have the same kind of cryptic short names. I want the caught value to have a descriptive name so the long catch block reads clearly. It should also match the naming being adopted across the other error handlers. Behaviour, logged fields and the returned error model must stay exactly the same.

Today the catch block binds the Throwable as `th` and uses it everywhere after that. It rethrows CancellationException. It checks whether the throwable is an HttpException and handles a 401 through the TokenManager refresh-window logic, comparing the request's Authorization token. It reads the x-tid header into `xid` and reads up to 8 KiB of the error body into `httpErrorMessage`. It then builds an ApiException with `ApiException.fromThrowable` and writes the phase 1 `apiError` log, which includes the exception class name, the HTTP code and the cause. The logic is fine. The problem is readability: `th` sits in a block of roughly eighty lines alongside a long 401 branch, and a reader has to keep remembering what it is.

I'll rename it to `throwable` and change every reference in the block. A shorter alias like `e` would clash with the style used in this file's shop sibling. Shrinking the block would be a much larger refactor. The sibling handler for PIN login support is getting the identical rename. The report and login repositories are having their own cryptic temporaries, `e2` and `e1`, replaced with `apiException` and `httpException`. Using `throwable` here keeps the shop handlers consistent with each other.

Kotlin smart casts carry over unchanged. After `throwable is HttpException`, calls like `throwable.code()` and `throwable.response()` still resolve, because the catch parameter is a val. The rename must reach every use: the cancellation rethrow, the nested `response()` calls inside the `use` lambda for the body read, the `fromThrowable` argument, and the `e.code` and `cause` entries in the log map. If any use is missed, a bare `th` no longer resolves and the compiler flags it, so the build catches partial edits. The lambda's implicit `it` is separate and stays as it is. The log keys keep their current text, including the literal `"e.code"`, because downstream log consumers probably depend on those strings.

No behaviour changes, so the existing tests for this handler should pass unchanged. If a test is added, it should check three things. A 401 HttpException whose request carries the current token still clears the token. The phase 1 log still records the x-tid header as `xid`, falling back to a generated id when it is missing. The returned error model's code and msg match what `ApiException.fromThrowable` produces.